The grade screen's callers need a text style that begins in a given packed base colour and then has further properties layered on by mask. Today they have to build the base style by hand, which repeats itself and is easy to get wrong. A single static entry point should do both steps.

In the TextStyle companion, `a` and `copy` take a style (or null), a packed colour, a font size, weight, style, family, letter spacing, align or direction, line height, an unused slot and a mask. Some call sites have a packed colour where a style would normally go, for example a content colour read from the composer. They want that colour as the base and then the usual masked overrides. I add `create(baseColor, …)` that calls `copy` twice. The inner call is `copy(null, baseColor, …, 1.inv())`, which builds a fresh style from colour alone. The outer call applies the caller's arguments with the caller's mask.

The intent is that a set bit of the mask means "use the default", so `1.inv()`, which clears only bit 0, keeps only the colour. I still need to check that this matches the bit convention in `copy`. I would rather reuse `copy` than write a new constructor path, so the default handling stays in one place. A test should check two things. With an all-default mask, the result has baseColor as its colour. When the outer mask leaves the colour explicit, that colour overrides baseColor.